The ePOD tests cover submitting a delivery while online, but nothing checks what happens when the consignee submits with no network. Drivers often finish deliveries without coverage. The app is meant to hold the submission, show it on the queue screen and send it once the device is back online. A regression there could lose delivery quantities, comments, photos or signatures without anyone noticing. Add a test that drives a full offline submission through the UI. It should confirm that nothing reaches the server while offline, that the pending work is visible and stored correctly, and that it is replayed in full and in order once connectivity returns.

The test class already drives a real shipment through the UI. There are helpers to log in to the main activity, open a shipment, reach the ePOD list, edit a SKU quantity, attach photos, slide to submit, sign, and read back what the fake server received through `serverPosts()` and `server(...)`. The existing online test ends by opening the history screen from the navigation drawer and waiting for the shipment number to appear. What is missing is the offline branch. I would rather exercise it end to end than insert queue rows by hand, because the bugs I care about sit in how the UI decides to queue and how the main screen decides to replay.

The scenario follows the same path as the online test up to submission: change the quantity of "MIN-600" to 2, add a shipment photo, and type an overall comment. Then I cut the network with `network(-1, 0)`, which I take to mean no active connection. I slide, confirm the dialog, idle the main looper, sign, and settle. At that point the captured post list must still be empty.

For the stored state, I query `OPQueueData` for rows whose status is "pending" and expect two. The second row's payload should be a JSON array of length three, so each SKU appears exactly once. That guards against a SKU being appended again after it has been edited. My reading is that the two rows are the comment update and the SKU update, which matches the labels I then expect on the queue screen. Photos and the signature probably travel through their own path, `OPPhotoUploadData` for photos. I still need to confirm that against the queueing code before the final assertions lean on it.

Navigation has a trap. Robolectric's started-activity list is shared across the app, so before opening the queue screen from the drawer I drain any earlier intents from `main`. Otherwise `AppHost.next` would pick up a stale one. The queue list should contain "Comment Update", "SKU Update", the shipment number and "Offline". I put the full list in the assertion message so a failure shows what was actually rendered. Back in the main flow, I restore wifi, drain again, and relaunch the app through `AppHost.launch()`, stepping twice to reach the main screen. That resume is what should trigger the replay.

The replay assertions need to pin down order as well as completeness. I wait until there are exactly five posts and the queue table is empty. Then I assert the sequence: comment, sku, signature, and two sku photo posts. On the server side, the comment text must match, the first detail line must show a delivered quantity of 16.0 with one photo ID, the shipment photo list must hold two entries, a signature must be recorded for the shipment, and no `OPPhotoUploadData` rows may remain. That last check catches uploads that succeed but never clean up locally.

The only other change in this file is importing `OPQueueData`. The drawer item `R.id.nav_queue` and the queue screen's `R.id.list_view` probably already exist. Timing-wise I reuse `waitTimed` and `AppHost.settle`, just as the surrounding tests do, rather than adding fixed sleeps.